The view-binding classes, including the one for RemoteConfigFragment and those for DashboardActivity, DynamicBookingConfigActivity and VisitorAdapter's item holder, fetch their views through Utils helpers with the unclear one-letter names `c` and `b`. Reading or debugging these bindings means guessing what each call does. Every binding should use clearly named helpers that say they look up a required view, with or without a type check. The behaviour must stay the same: same ids, same fields, same error text for a missing or wrong-typed view.

In the RemoteConfigFragment binding, each of the seven fields (txtServerUrl, the start, restart and stop buttons, the two status images and txtNetworkUrl) gets its value from Utils.c. That call takes the source view, an R.id, a description string such as "field 'txtServerUrl'", and the expected class, such as CustomTextView.class, CustomButton.class or ImageView.class. The comment above the calls says the description string is used in the error raised when the view is missing or has the wrong type, so `c` is a required, typed lookup. The VisitorAdapter item holder also uses Utils.b, which takes no class and so is the untyped required lookup. The problem is only readability: the names say nothing.

I'll replace `c` with findRequiredViewAsType and `b` with findRequiredView. Every argument stays as it is: same source, same ids, same description strings, same classes. Renaming the fields or changing the ids would go further than the need and could break the layouts. I still need to confirm that Utils exposes both names with the same parameter order and the same failure behaviour. I also need to search all the other *_ViewBinding classes, because this pattern runs across several screens and must not leave any call to the old names behind.

A test should bind each affected layout and check that every field is non-null and has the expected type. It should also bind a layout with one view missing and check that the error message still contains the field description, for example "field 'txtServerUrl'". That shows the rename kept both the lookup and its error text.